The draw-screen tests repeat themselves. Two tests each spell out, in the same three steps, how to open a worksheet grid, tap its first cell and open the drawing screen that follows. The test file also carries its own private helper for checking which grid the screen went back to, while the tracing-screen tests write that same check inline. I want one shared way to express both actions, so that each test reads as its intent. If navigation to a grid ever changes, the check should then be fixed in one place and not in several.

Today the test class builds a drawing screen from a picture grid through a small static helper, but reaching one from a worksheet grid has no helper. Both the sound test and saveWaitsForThePermissionAndWorksheetsReturnToTheirGrid call WorksheetGridTest.worksheetGrid(17), click WorksheetGridTest.cell(worksheets, 0), and pass Support.next(worksheets) to Support.open. The class also has a static assertReturnedToTheGrid(Activity, Class) at the bottom. It takes the next intent from the screen and compares its component class name with the grid's name. The tracing-screen tests do the same comparison inline, twice.

The need is duplication, not a bug. These tests are about behaviour (sounds, saving, permissions), and the setup noise hides that. The return-to-grid check is a shared idea about navigation, yet only this class owns it. I want the worksheet route as a sibling of the picture-grid helper that already sits beside it. I call it drawOnWorksheet, static, throwing Exception like its neighbours. For the assertion, I move to a shared assertion on PictureGridTest, assertOpened(Activity, Class). I probably need to add that method there if it is not there already, with the same body as the local one: take Support.next(screen) and compare getComponent().getClassName() to grid.getName().

Keeping assertReturnedToTheGrid here and having the tracing tests reach into this class would work too. But the check is about which grid was opened, and PictureGridTest is already the place these tests go for grid helpers such as pictureGrid and tap. Putting the assertion there means the tracing and drawing tests share one place to look. Once the local helper is gone, the Activity and Intent imports in this file are unused and should go as well. I have to look over the rest of the file first, in case anything else uses them.

Behaviour has to stay exactly the same. Support.next probably takes, and so consumes, the next started activity from the shadow. The drawing test calls the check twice: once after the save, and again after the "no" button on the back dialog. So each call must still read a fresh intent, not cache one, and the shared method must keep those semantics. The worksheet helper must keep taking cell 0 of book 17. The permission test relies on that book to return to ABC123_GridActivityColoringBook2, and the sound test counts colour sounds for that screen.

Other changes go with this one. The tracing-screen test replaces its two inline class-name comparisons with PictureGridTest.assertOpened on ABC123_GridActivityColoringBook. No other file should still call DrawScreenTest.assertReturnedToTheGrid; I should search for callers before deleting it, since the method is package-visible and static.

No new test is needed, because this is a refactor. The check is that every existing test in both classes still passes with the same assertions. They should still assert the picture book's grid after saving and after declining, the worksheet grid after the permission is granted, and the picture grid after both back and onBackPressed on the tracing screen. If any of them fails, the shared assertion or the helper has drifted from the code it replaces.